In the stroke-writing game, finishing the final line of a word is not recognised as the end of that word; "word end" currently means "this is the last word of the game". Any later logic that relies on it probably misfires. Separately, the saved image of a player's handwriting can come out blank or fail, because the canvas may be cleared or recycled before the background save runs.

In the stroke-complete callback, `wordEnd` is computed as `currentWord.baseWord.wordIndex == gameData.words.size() - 1`, so it really means "last word". The early return ANDs it with the last-line check, and that guard is correct: only the last line of the last word is left to the timeout path in onTimeUpdate. The name is wrong, though, and later code in this branch probably uses `wordEnd` to decide whether the current word is finished. I want `wordEnd` to mean "this is the last line of the current word", from `currentLine.baseLine.lineIndex == currentWord.lines.size() - 1`. I then move the last-word test into the guard. The AND is symmetric, so the return condition does not change. Only the meaning of `wordEnd` for the code after the guard changes, and I should re-read that code to confirm it expects this. A test should check that finishing the last line of a middle word marks that word as ended, and that the last line of the last word is still not scored here.

In saveWritingImage, the worker thread reads `writeBitmap` directly. The `isRecycled` check runs only at call time. The calculator is recyclable and the bitmap is probably reused for the next stroke, so by the time the worker scales and writes it, the pixels may have changed or been freed. Copying the bitmap to ARGB_8888 on the calling thread gives the worker its own immutable snapshot. `copy` can return null under memory pressure, so that case is worth a check.